The language switch screen ignores the user's choice. Confirming a language only toggles whatever was stored before, so choosing the current language flips it, and choosing the other can land on the wrong one. The app should apply the language the user actually selected.

Right now switchLanguage reads "SettingAppLanguage" from SharedPrefs and flips it. A stored "zh-CN" becomes zh-TW, and anything else, including an empty value, becomes zh-CN. The selectedLanguage field is never consulted. The method probably only behaves correctly when the user happens to pick the language other than the one stored. Picking the current one toggles it away, and on a fresh install with an empty value, picking zh-CN works while picking zh-TW does not.

I'll branch on selectedLanguage instead. "zh-TW" sets Locale.TAIWAN and stores "zh-TW", and anything else falls to the zh-CN branch. The pref read then becomes unnecessary. The doc comment needs to describe the new behaviour. I still need to confirm where selectedLanguage gets set, and that it can't be null or stale when the user confirms. A test should select zh-TW with zh-TW already stored and expect zh-TW to stay, then do the reverse case for zh-CN.